The shared utility class no longer builds against the rest of the app. It still refers to old names for the HTTP request and response types, the ordinal helper, the download options type, the response-format and file-provider root helpers, the URL path helper, and the request serializer, while the code around it uses newer ones. Every caller of these utilities is blocked until this is fixed. The class should compile against the current types and methods, and each helper should keep its behaviour: the same theme handling, file sharing, download start, partial-download storage and response-stream error rules.

Right now this utility class talks to an API surface the rest of the project has moved away from. openResponseStream asks the RequestProvider for a request through newRequest, sets the request with setRequest, and reads statusCode() and body() from a requests.HttpResponse. Other code, for example the filter loader, gets its result from HttpRequest.execute as an app.http.ConnectionResult, reading getStatusCode() and openInputStream(). The same mismatch shows up in several other spots: the ordinal switches call TextBuilder.ordinal, startDownload builds a DownloadInfo while DownloadStarter.start expects a tasks.DownloadOptions, the file sharing path gets its root strategy from FileProvider.a, openVideoUrl calls UrlUtils.getPath, and the partial-download row stores partial.request.serialize().

There are no behaviour decisions to make here. The fix is to point every reference at the current name and keep the logic around it as it is. I considered adapters that keep the old names alive. I'm not doing that, because it would leave two names for each concept, and the other files already use the new ones.

Some renames need more than a find-and-replace. The provider strategy now comes from RootPathStrategy.get(context, authority). That method caches one strategy per authority and throws IllegalArgumentException when the provider's paths meta-data is missing or fails to parse. The sharing code already wraps its canonical-path check in a try, so I need to check whether that exception reaches it the same way the old lookup's did. For the URL, getUrlPath should come through urls.UrlUtils, which extends utils.AppUtils. That parent probably holds getUrlPath next to getUrlHost, and I should confirm it does. A URL whose path has no file name must still give an empty extension to getMimeType. The stored "request" column has to keep the same serialized bytes, or existing partial downloads won't restore. So I need to check that toBytes writes the same format serialize did.

In openResponseStream the method that hands the SerializableRequest to the HttpRequest is now called applyResponse. The name is unclear for what it does, so I'll read its body before relying on it. The error rules have to stay exactly as they are. Any status other than 200, including 204 or 304, throws AdException(new ResponseError(3, status)). An IOException becomes ResponseError(2, -1). ResponseError and AdException now live in the responses package, and AppHelpers.logItem takes a ResponseError, so the imports here have to match that.

The ordinal switches stay as they are. Theme ordinal 0 follows the system night mode, 1 turns darkening off, 2 turns it on, and anything else leaves the setting alone. The parser switch still branches on the ordinal of 2. The ResponseFormat import moves to app.entries. In startDownload I still set title and origin to empty strings on the options object before handing it on. The remaining callers in files I haven't touched still need a pass for the same old names.

The first check is that the class compiles. After that, tests should pin down openResponseStream in three cases: a 200 response returns the connection's input stream, a 404 throws AdException with kind 3 and status 404, and an IOException from execute gives kind 2 with status -1. A round-trip test should write a partial download's request and read it back to confirm the stored bytes still decode. Another test should check that sharing a file under a configured root builds a content URI through the cached strategy for the app's ".fileProvider" authority. Finally, openVideoUrl on a URL ending in "/" should reach getMimeType with an empty extension.